Several view-building classes pass bare numbers where Android defines named constants: -2 and -1 for layout sizes, 0 for visibility and layout direction, 1 for orientation, and magic rule or mask values. Readers need comments to decode them. The calls should use the framework's named constants, with no change in behaviour.

In UploadArrowPresenter2 the ViewStub gets its layout params from new ViewGroup.LayoutParams(-2, -2). A comment sits above it to explain that -2 means WRAP_CONTENT in both dimensions, so the stub is sized by the inflated layout. The same pattern shows up elsewhere. ArrowLayoutParams calls super(-2, -2). PresentDecorator, PositionControlFactory and ScrollableContainerNodeView mix -1 and -2. There is also setVisibility(0), setOrientation(1), addRule(12), a raw night-mode mask of 0x30 against 32, and layoutDirection compared with 0. I'll write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly, and do the same with View, LinearLayout, RelativeLayout and Configuration constants.

Each constant has exactly the value it replaces, so runtime behaviour doesn't change. Wrapping everything in a local helper would hide the intent again, so I use the constants directly. Where a comment only decoded a number, I drop that part but keep the rest, such as "the stub is sized by the inflated layout". Some files need new imports, for example Configuration. The resource ID 2131625240 stays as it is, since this pass is only about framework constants. No behavioural test applies. It is enough to check that the project still compiles and that layouts render as before.